Several places in the app compare the SDK level against bare numbers and pass unexplained integer flags, such as 29, 34, and stopForeground(1). This makes the version gates and the service shutdown hard to read and check. Replace them with named, self-describing values. Behaviour stays identical.

In TunnelStarter, the builder enables unmetered mode through VpnHelper.setUnmetered only when Build.VERSION.SDK_INT >= 29. On the failure path, the catch block sets statusMessage and calls tunnelService.stopForeground(1). A comment is needed there just to say the flag removes the notification. Nothing is broken. The cost is readability: a reviewer has to remember that 29 is Q and that 1 means "remove". I'll use Build.VERSION_CODES.Q for the gate. For the flag I'll refer to TunnelService.STOP_FOREGROUND_REMOVE. That name probably resolves through VpnService to the framework constant, which avoids a separate local constant. I'll trim the comment so it no longer mentions a flag number.

The same cleanup applies elsewhere. TunnelService's 34 gate becomes UPSIDE_DOWN_CAKE. Localizer's 28 becomes P, and its getSharedPreferences mode 0 becomes Context.MODE_PRIVATE. I still need to check the remaining files for other literals. All these constants are compile-time values, so behaviour cannot change. Tests only need to confirm that the >= comparisons and the failure-path shutdown work as before.